The Robolectric tests that check toast messages, such as the scheduler refusal and the "client not installed" notice, read the toast text through ShadowToast.getTextOfLatestToast. The app shows its toasts through its own text view, so these checks need to read the text the user actually sees.

ScheduleMeetingTest currently waits for a refusal by polling ShadowToast.getTextOfLatestToast and checking that it starts with R.string.scheduler_fail. ConferenceViewerTest asserts the client_not_installed message the same way. That shadow call probably only returns text passed through Toast.makeText. The app builds its toasts with its own view, where the message sits in the R.id.tv_message text view, so the shadow's text is probably null or stale, and the assertions would not track what is displayed.

I'll add one helper to MeetingsTab that both tests can share. It takes ShadowToast.getLatestToast, returns null when there is none, and otherwise reads the text of tv_message from the toast's view. Keeping the null return lets the waitFor predicate in ScheduleMeetingTest keep its null guard. Both tests then drop their ShadowToast import. A toast without a tv_message view would throw here, and I accept that because all of the app's toasts should have one. ConferenceViewerTest still pins the exact message string, and ScheduleMeetingTest still checks its prefix.